The "today" shipment results list also shows shipments from yesterday. The loader that should return only today's results for the logged-in account and a given flag uses a date window that starts a day too early. Users checking today's shipments then see older entries mixed in, which skews counts and review. The list should contain only results dated today.

`loadTodayShipmentResultsBy(int flag)` runs `LOAD_TODAY_SHIPMENT_RESULT_HAS_ORDER` with the flag, a lower bound of `yesterday()`, an upper bound of `tomorrow()` and the session account ID. It then loads the rows and injects child waybills. The Javadoc calls both bounds exclusive. So the window runs from yesterday to tomorrow, and anything dated yesterday after that bound falls inside what is meant to be "today". The fix is to pass `today()` as the lower bound. `today()` is already imported and `tomorrow()` stays the upper bound, so the query and the rest of the method stay as they are. I would rather not touch the SQL, since other callers might share it. After the change `yesterday()` has no other use in this file, so its import goes, and the Javadoc should say `today()`.

The edge case worth checking is the exact value `today()` returns. If it is midnight and the SQL compares strictly, a row stamped exactly at midnight would be left out. I need to read the statement's comparison to confirm how it treats that boundary. A test should insert results for yesterday, today and tomorrow under the same flag and account. Only today's row should come back, and a row for a different account or flag should stay excluded.